After the device rotates, the text color picker in the caption menu does not lay out correctly. Its row count can follow the old orientation, and stale color button references pile up. The picker should rebuild cleanly for the current orientation on every rotation, and it should not crash if the view has lost its context.

Right now the posted Runnable reads a `configuration` field to decide between `rebuildColorRows(1)` for landscape and the portrait branch. That field is probably captured earlier and never refreshed, so the rebuild can use the orientation from before the rotation. I'll re-read the configuration from `context.getResources()` inside the Runnable. By the time the Handler runs it, the resources should reflect the new orientation, which is better than trusting whatever was passed in or cached. Because the Runnable runs later, the view may already have been torn down, so I'll bail out early when `context` is null.

Separately, `rebuildColorRows` calls `colorLayout.removeAllViews()` but leaves `colorButtons` alone. I'm assuming the builder code below it repopulates that list, so each rebuild would append duplicates that point at detached views. Clearing it next to `removeAllViews` keeps the list the same size as the visible buttons. A test should rotate more than once and check that the row count matches the final orientation, and that `colorButtons` holds exactly one entry per displayed color.